Company registration goes wrong when a user types a question mark into any field, as a web address with a query string often has. Every later value lands in the wrong server field, and registration can fail before any request is sent. All three company registration steps and the request builder should agree on a separator that does not break on ordinary input.

Also, several text fields have only a capitalisation or variation flag set, with no text class, so the keyboard may not treat them as text.

Finally, step three's registration observer should stop receiving callbacks once the fragment is destroyed.

Today step three takes the stepParam string handed on from the earlier steps. It appends "?" and then each of these in turn: the computer, webcam, headset and connection answers (read from the Yes boxes as "1" or "0"), the test date text, and the agent code, which is sent as the literal text "null" when empty. In the Registration class, each form value re-splits the whole string on "\\?" and takes one index. A '?' inside any value therefore shifts every later field. If the split yields too few parts, an ArrayIndexOutOfBoundsException is thrown before the request goes out. Step one already joins its seven fields with '?', and its comment warns about this exact problem. The free-text fields here, the test date and the agent code, can carry the same character.

Escaping '?' inside values would need matching unescaping wherever the string is split by position, and those splits are spread across several classes. Instead I want one separator constant in Consts, used by steps one, two and three and by Registration. That way the joining and splitting cannot drift apart, and the value can be a character no field holds. I'll keep the field order untouched, because the receiver depends on it, and reword the order comment so it no longer hard-codes '?'. I still need to check every other place that splits these strings, such as the onResume refills in steps one and two, so none of them keeps splitting on "\\?". I also need to confirm the chosen character cannot reasonably be typed into a field.

The input-type fix is separate but small. InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own carries no class bits, so the flag has nothing to modify. Combining it with TYPE_CLASS_TEXT gives a real text field with sentence capitalisation. The same applies to the other steps' fields and to the email and URI variations.

For the observer, onResume calls mRegistration.setObserver(mObserver) on every resume, and nothing ever detaches it. I'll remove it in onDestroy rather than onPause, probably so that a registration result arriving while the fragment is briefly paused still reaches it. I need to confirm Registration exposes removeObserver, and add it if not.

Tests should pin down several things. A test date or agent code containing '?' must arrive in its own field. Step three's output must have exactly six more fields after stepParam, and an empty agent code must still become "null". A full string from all three steps must split into the right named values in Registration. After destroy, the fragment must get no callbacks.